This lambda dispatcher and several sibling files still reference Compose and UI types through app-local placeholder packages: app.compose.runtime, app.compose.ui, and app.ui.lambdas.ButtonStyle. The rest of the codebase is moving to the real androidx.compose runtime and UI types and to the Spark design-system button intent. Until these references point at the real types, the files do not line up with the libraries they actually call into, and they read inconsistently next to migrated code. The references should use the real Compose runtime, Modifier, Alignment and Spark button intent. The composition behaviour should stay exactly as it is.

Right now the dispatcher's invoke switches on a kind and runs a composable body for each case. It pulls Composer, ComposerImpl and Updater from app.compose.runtime. It uses ComposerEmpty.value as the "never written" sentinel for remembered values, and ModifierCompanion.instance as the root modifier. Alignment comes from app.compose.ui, and the support button style is app.ui.lambdas.ButtonStyle.Support. The content branches compute their force flags through Updater.updateChangedFlags(1). The logic itself is fine. The problem is only which types the names resolve to: they are local aliases of what is really androidx.compose and the Spark buttons package.

For most names this is a simple swap. Composer, ComposerImpl, Updater and Alignment move to their androidx packages. ButtonStyle becomes ButtonIntent from com.fenlelia.spark.components.buttons, and Support keeps its name. A few cases need more thought. In androidx the empty-slot sentinel is Composer.Empty, on Composer's companion, so ComposerEmpty disappears as an import and the remember checks compare against Composer.Empty. The comment explaining the sentinel has to name it the same way.

The modifier companion is another such case. I switch to Modifier.Companion.instance here, not the bare Modifier.Companion used in some sibling files, so that this file keeps the same property-access form it had before. I still need to check that Modifier.Companion.instance resolves in this project. updateChangedFlags is not a member of Updater in androidx; it is a top-level function in RecomposeScopeImplKt. So every call site in the content branches moves there: the CollectionWrapper primaryContent and secondaryContent cases and the four photo-modification buttons. Updater stays imported because Updater.set is still used to apply the materialized modifier to the node.

ComposableLambdas stays on app.compose.runtime.internal in this file. Some other files switch to androidx's ComposableLambdaKt, but I'm leaving this one out of scope for now. The layout helpers with unclear names, d_2, e_2 and a_2, already live under androidx.compose.foundation and stay as they are. The TextButton call keeps its arguments and masks, 196992 and 4056. The only change there is that the style argument now has the ButtonIntent type, which the ButtonsKt.TextButton signature must accept. That probably depends on the ButtonsKt side changing along with it, and I need to confirm it.

Consistency also matters. The other files in this migration make the same swaps: ButtonIntent in place of ButtonStyle, Composer.Empty in place of ComposerEmpty, Modifier in place of Modifier2 or ModifierCompanion, and RecomposeScopeImplKt for the changed-flags helper. If this file kept the old names, it would either fail to compile or keep the placeholder packages alive just for itself. Anything else still importing app.compose.runtime or app.compose.ui needs a search afterwards.

There is no behaviour to pin down beyond what stays the same. The check is that the project compiles against the real types, and that the dispatcher still produces identical compositions. First composition should still create the ClickCallback once and remember it, and recomposing with an unchanged onClick should reuse it. The content cases should still force their callees to run with flags derived from 1. The support-style text button should still render with the support intent. A compose UI test on one screen using case 7's inset bar, and another using the remembered click callback, would cover the sentinel and modifier paths.